Packet builders such as M20_FileInfo.getByte() pass raw command numbers like 7100 into the PacketManager header methods. Nothing in the code ties these literals to a named command, so they are easy to mistype and hard to search. Each command code should be referred to by a shared, named definition.

In M20_FileInfo.getByte() the header is built with createReqPacketHeaderForFileInfo(7100, (byte)0x01, SIZE). The 7100 is a bare literal. M20_FileInfoList repeats that same 7100, and other structs do the same with 6100, 5100, 4000, 4050, 3200, 3001 and 2000. A typo in any of these compiles without complaint, and grepping for who sends a given command is unreliable. I'll reference the command through the shared PacketCMDList class instead, using REQ_SEND_FILE here and importing it, and do the same in the sibling structs.

This must be a pure rename. REQ_SEND_FILE has to equal 7100, and the other constants have to match the literals they replace. That includes REQ_RCV_RECORD_FILE, which both RecordInfo and ReqDownRecordInfo use. I still need to check those values in PacketCMDList. A test should assert that M20_FileInfo's getByte() output, header included, is byte-for-byte identical to what it was before.